Two arithmetic expressions in Device carry casts that do nothing: one in the pixel-nibble packing loop and one in the firmware update progress notification. They clutter the code and draw redundant-cast warnings. Please tidy them up without changing the packed bytes or the reported progress values.

In the packing loop, `buffer[(int)i / 2]` casts `i` to int before dividing. But `i` is already an integer counter, since it is used with `% 2` and `i++`. So the cast changes nothing, and integer division still sends pixels 2k and 2k+1 to byte k. I drop the cast and keep `i / 2`. The nibble rule stays exactly as the comment describes: even pixels go to the low nibble and odd pixels are shifted up by 4.

In the firmware loop, `(double)i / (double)pkg.getPageCount()` casts both operands. Once the left side is a double, the page count is widened automatically, so the second cast is redundant. I keep the first one, because removing it would risk integer division, which would report 0 for every page. The values sent to receiveFirmwareUpdateNotification stay 0.0 through (n − 1)/n. Existing tests on packed output and on the progress sequence should pass unchanged.